Several applicant-entity screens (claiming a merchant, liking an entry, submitting the application, handing in licence, WeChat and agreement images) each read their server reply through ApplicantEntitySubmitResponse. That type only carries a code and a message, and it is named after submission. The replies should be read through one shared, plainly named status type so these screens stay consistent.

Today ApplicantEntityMerchantListActivity casts the CLAIM result to ApplicantEntitySubmitResponse. It then toasts getMsg() and calls reload() when getCode() is 200. The other applicant-entity screens follow the same pattern: the ZAN handler in the list, the main application submit, and the abstract submit(String url) in ApplicantEntityImgActivity with all its licence, WeChat and agreement subclasses. Each of them only needs a code and a message. Using a type named for "submit" when the action is a claim or a like is misleading, and it probably duplicates a generic status reply.

My plan is to switch every one of these usages to StatusResponse, which exposes the same getCode() and getMsg(). Then the bodies of the callers do not change at all. The action methods these screens call probably have to be declared to return StatusResponse as well, otherwise the casts would fail at runtime. So I need to look at those signatures and at how the replies are parsed. A test should check that a claim reply with code 200 still shows its message and reloads the list, and that any other code shows the message without reloading.